Two Sprite bugs need fixing. When a sprite's data resource is missing or a read fails partway, load still reports success and the sprite runs with half-filled arrays. It should report failure instead. Also, sequences with more than 127 frames stop advancing correctly once the frame counter passes 127, so long animations break.

Right now loadData catches any exception, prints it, and then falls through to return true. A missing resource, which shows up as a null stream and then an exception in readUnsignedShort, therefore looks like a successful load. The stream is also closed only on the success path, so it leaks whenever a read throws. I'll return false from the catch block. I'll also hoist the stream out of the try and close it in a finally block, guarded against null, with its IOException swallowed. That way it gets closed on both paths.

In nextFrame, the increment is cast to byte even though sequenceIndex is presumably a short array, since it holds values up to 127 and beyond. Index 127 plus one wraps negative. Casting to short fixes this. A test should check that a sprite with a missing data path fails to load. Another should check that stepping from index 127 in a 200-frame sequence gives 128.